The news list, the article list and the magazine list each hide the list and show the full item by hand, and on Back they reverse it by hand. This is the same two-view swap written out in several places. It should be done one shared way, so that all three screens always behave alike.

Right now VerNoticia in ListadoNoticiasFragment sets R.id.lllista to GONE and R.id.completo to VISIBLE. BotonAtrasPulsado does the reverse when noticiaactual is set. ListadoArticulosFragment and ListadoRevistasFragment repeat the same pair of calls in their open and back paths. The layouts probably all share these two ids. ArticuloFragment already holds the shared static helpers, RellenarVista and MostrarImagen, so a static method there that takes the root view and a boolean fits. One boolean parameter is simpler than two separate show and hide methods, and each call site reads clearly.

Nothing in the behaviour should change. VerNoticia still only touches the views when vista is non-null. The back path still clears noticiaactual before swapping views, and it still falls through to MostrarVentanaInicio when nothing is open. A test should open an item and check that completo is visible and lllista is gone. It should then press back and check the reverse, and do this for all three lists.